The energy meter in the game HUD is a Banner whose current energy lives in a field called `width` and whose maximum lives in `height`. On top of that, callers use several alias getters and setters: value, amount, max, capacity, shrink and drain. The result is that tests and HUD code read `meter.width` when they mean energy, which misleads anyone who reads them. I want the meter to expose one clear vocabulary for current energy and maximum energy. The game screen tests should read that state under those names, and behaviour should not change.

Today Banner keeps two public floats, `width` and `height`, both starting at 300. Its own comment says they are separate from the sprite's size. `shrink` subtracts from `width` with no lower bound. A block of aliases maps value and amount to `getWidth`, max and capacity to `getHeight`, and drain to `shrink`. Callers pick whichever name they like. GameHud writes `meter.height` and `meter.width` directly at round start, divides width by height for the blink interval, and calls `getAmount`/`getCapacity` for the bar. GameScreen calls `setValue`/`getMax`/`setMax`. The tests in this file compare `g.hud.meter.width` against expected energy, and in the rescue check they compare it against `meter.height`.

The cause is plain naming drift: the fields were named for layout, not for what they hold. I could keep the aliases and only fix the tests, but that leaves six spellings for two numbers. Renaming the fields to `energy` and `maxEnergy` fixes the real confusion. Collapsing the accessors to `getEnergy`/`setEnergy`/`getMaxEnergy`/`setMaxEnergy` plus `drain`, and deleting the alias block, leaves one name per concept. The compiler will then flag every stale use, which is the point.

Other code has to follow. GameHud's capacity reset, blink ratio, bar scale, heart sprite check and low-energy tick sound all move to the new names. GameScreen's rescue refill and the next-round max move over too, and so do GameScreenPlayersTest's 330 assertions. Anything else that calls `shrink`, `getValue` or `getAmount` still needs a search. Behaviour stays the same: `drain` still has no floor, so energy can go below zero, and the heart and tick checks still test `> 0` and `< 15`. I am not changing the Javadoc wording about width and height here. That wording is stale and worth a later pass.

For this test file the swap is mechanical. The girl pickup check still expects energy to rise by 10 per hit (20 with double love), capped at 300, within 1. The idle test still expects a full 300 after 60 frames, and a drop of 1 within 0.05 over 62 frames after a jump. The frozen check still expects no change during shaking. After a rescue, energy should equal `maxEnergy` within 1. Those assertions now pin the semantics by name, so if the two fields get swapped later, the tests will fail.